On the disciples screen, tapping the transfer button on a disciple who has reached the sect's level cap can also block the transfer button on a different disciple who is still under the cap. Each row's button should depend only on its own disciple, so an eligible disciple can always open the transfer screen.

In DiziActivity's list adapter, the click listener for the transfer button is built inside getView. When the disciple's GenLevel is at or above menpai_degree * 2, it calls holder.dizi_chuangong.setClickable(false). The holder field is shared across rows, so at click time it points at whatever row was bound last, not at the row that was tapped. Tapping the capped first row can therefore disable the second row's button, and a later tap there never reaches ChuangongActivity. The fix is to copy holder.dizi_chuangong into a final local before the listener is created and have the listener use that local. Reading the clicked view from onClick's argument would also work, but the local keeps the existing structure and makes the intent clear. I'll add a comment saying why.

To test this I need two disciples at sect level 1, where the cap is level 2. The first, 蔡文姬, is at level 2 and the second, 吕布, is at level 1. The test taps the first row's button, then the second's, and checks that ChuangongActivity opens. Building these replies needs LineupTest.general to be package-visible.